In the voucher list, tapping a voucher's coin amount or its info icon can report the wrong position after the list is updated. When rows shift but their contents are unchanged, they are not rebound, so the click goes to the wrong voucher. Taps should always report the voucher's current position in the list.

Right now `bind(itemData, i)` sets click listeners on `voucherCoins` and `ivInfo` that capture `i` and pass it to `listener?.onVoucherClick(i)` or `onInfoClick(i)`. The diff callback matches vouchers by `voucherDesc`. When a matched row's contents are equal, DiffUtil moves the row without rebinding it, so the captured `i` keeps the old index. After an insert, removal or reorder, the reported index no longer matches the voucher on screen. Rebinding every row, for example by forcing contents to differ, would work around this but throws away the benefit of diffing.

Instead, I will read `adapterPosition` inside each handler at click time. That value follows moves without a rebind. It can be `RecyclerView.NO_POSITION` while a row is being removed or a layout is pending, so I skip the callback in that case rather than report -1. The doc comments on `bind` and the diff callback that describe the stale captured index need updating too. A test should submit a list, then submit a reordered list whose items are equal, click a shifted row, and check that the listener gets the new position.